The chat property cards (sale, rent, shop and 360 listings) push sale prices, rents and floor areas through one shared price formatter. The shop card in this file has a comment saying rent always shows two decimals, yet its rent goes through that same formatter as the sale price. I want each kind of figure formatted for what it is, with the shop card's rent always showing two decimals.

Right now `ShopCellHolder` calls `formatPrice()` on `rent`/`moRent` in the rent branch and on `price`/`moPrice` in the sale branch. The comment above the rent lines promises two decimals for rent, unlike sale prices. Because both branches use the same call, nothing makes rent differ, so the comment and the code disagree. Across the other holders the same `formatPrice` also formats `grossArea` and rents, so one helper stands in for counts, amounts and areas. I'm splitting that up rather than adding a flag to `formatPrice`. Sale prices move to `formatCount()`. Rents and areas in the other holders go to the existing `formatNumber()`. In this file, rent gets `toScaledString(2)`, so the two-decimal rule is stated where it's used.

This file's imports swap `formatPrice` for `formatCount` and `toScaledString`. `SaleCellHolder`, `SaleRentViewHolder`, `SaleAndRentHolder`, `ShopHolder` and `Ime360ViewHolder` move over too. `ShopHolder`'s rent still prints raw, and only its comment wording changes. I still need to check how `toScaledString` handles a null, empty or "null" rent. A test should check that a rent like 5000 renders with exactly two decimals in both HK and MOP. It should also check that sale prices in both branches render through `formatCount`.